The "private_" KenBurnsNew effect has no class that draws it, so a Ken Burns cut cannot pan or zoom. It should show a region of the picture that moves from a begin region to an end region over the effect's progress. The regions come from the beginLeft/Top/Right/Bottom and endLeft/Top/Right/Bottom params, in 0..1 of the picture. The shader should receive the current region as u_Region. When a param is missing, that side falls back to the full picture.

Today EffectBase.prepare works out the progress inline, from startTime, endTime, timeUs, progressStart and progressEnd, and hands it straight to each ProgramHandler. drawRenderObj binds the program and its inputs, then draws the shapes. A subclass has no hook to set its own uniforms at that point. ColorPreset gets around this by copying all of drawRenderObj just to add u_lut, u_Whiten and u_Vignette. A Ken Burns class would have to copy it a second time. It would also have to recompute the same progress to interpolate its region.

So I'll split the progress calculation into a static progressOf(args) that subclasses can call. prepare uses it and still sets the handlers' progress exactly as before. I'll also add an empty protected setUniforms(program), called after bindInputs and before the shapes are drawn. Pulling out a hook is better than overriding drawRenderObj again, because the FBO/screen binding and the draw loop then live in one place. ColorPreset shrinks to a setUniforms override and keeps the same uniform values. The new KenBurnsNew overrides prepare to interpolate the four sides, reading each FloatParam's current value or the FULL fallback. Its setUniforms writes u_Region with glUniform4f.

The test shadow currently records each uniform as one Float, and has no glUniform4f. It needs to store float arrays and record glUniform4f, and the existing assertions must index [0]. A test should give begin params of 0,0,1,1 and end params of 0.2,0.2,0.6,0.6, then render at the same timestamp the other tests use. It should check that u_Region is 0.1,0.1,0.8,0.8. The count of effect classes in the draw-everything test goes from 62 to 63.